Error logging throughout the application passes the severity to LoggingUtil.logEntry as a bare integer, 4, at every catch site: the calibration wizard, the progress runnables, the workbench advisors, the HDF utilities, the activator and others. A reader has to know that 4 means "error" in the Eclipse status scheme. This makes the catch blocks harder to review, and a mistyped number would go unnoticed. The wanted outcome: every such call states its severity by name. Logged severity and behaviour stay exactly as they are, so existing log output and filtering are unaffected.

Right now every catch block in CalibrationWizard calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e). That covers the two ProgressMonitorDialog runs for ScanDocksForMonitorsProgress and GetMonitorInfoListProgress, the two configuration save and restore helpers, and the InterruptedException handler in the timing thread. The 4 is the Eclipse IStatus.ERROR value, but nothing at the call site says so. The same pattern repeats across many other classes, so the fix should be applied consistently, not just in this wizard.

The natural choice is the constant that already exists for this purpose, org.eclipse.core.runtime.IStatus.ERROR. Its value is 4, so what gets logged doesn't change. I thought about adding a private constant in each class, or a severity-specific helper on LoggingUtil. A per-class constant would just spread duplicates. A helper would change the LoggingUtil API and touch more than this task needs. Using IStatus directly keeps LoggingUtil.logEntry's signature as it is. It also matches how Eclipse code normally builds Status objects.

In this file I need to add the IStatus import next to the other imports. I'll leave everything else alone: the failure messages set on returnStatus and status, the plugin id string, the empty message, and the control flow around MessageDialog.openError. The other classes get the same treatment. Each one needs the import if it doesn't already have it. The Activator passes PLUGIN_ID instead of the literal plugin id string, and that stays as it is. ApplicationWorkbenchWindowAdvisor needs a check that IStatus is imported there or already available. I also need to search the whole project for any remaining logEntry(4 calls, including ones split across lines. Those are easy to miss because the remaining arguments sit on their own line in several places.

This is a pure refactor, so a test mainly needs to confirm that the severity reaching the log is unchanged. A simple check is that IStatus.ERROR equals 4. Ideally, a test drives one failure path, such as an exception inside the wizard's progress run, and verifies the entry is logged at error severity. Beyond that, the project compiling with the new imports and a search finding no literal severities left are the practical guarantees.